This utility object reaches into library internals in ways that make it hard to maintain. Scrolling a StaggeredGridLayoutManager to a position writes directly to fields with unclear single-letter names. The video thumbnail path calls an unclear helper from the media3 package. The upload form reads properties on the form-inputs bean that no longer match how that bean names them. I want each of these to go through public, documented APIs or the bean's current property names. Behaviour should stay the same: scroll to the position at offset 0, get a scaled first frame with the existing fallback, and send the same form fields.

In the StaggeredGridLayoutManager branch, the code takes the manager's field `s`. If it is non-null, it clears `f`, zeroes `e` and sets `c` and `d` to -1; either way it then assigns `m = position` and `n = 0` and calls `requestLayout()`. The comment says the next pass reads these values. In effect this drops any pending saved state and sets a pending scroll position with zero offset. That is exactly what the public `scrollToPositionWithOffset(position, 0)` does on StaggeredGridLayoutManager: it invalidates a pending saved state, records the position and offset, and requests a layout. I'll call that and replace the field comment with a short note on what it does. There is no reason to keep touching unclear fields that can break on any library update.

For the thumbnail, `d.b(retriever, targetWidth, targetHeight)` comes from an import whose meaning is unclear. Judging by the arguments, it returns a frame scaled to the target size. The platform's `MediaMetadataRetriever.getScaledFrameAtTime(0, OPTION_CLOSEST_SYNC, targetWidth, targetHeight)` does this openly. The call stays inside `runCatching`, so any throw still becomes null and falls through to the frame-at-time path. One edge case: `getScaledFrameAtTime` only exists from API 27. I still need to look at the surrounding code for a version guard, and at the project's minSdk. If neither covers it, I need a guard, because a missing method on older devices may not be something `runCatching` reliably catches. With this call gone, the media3 import can go.

The upload builder reads `xAmzCredential`, `xAmzAlgorithm`, `xAmzDate`, `policy` and `xAmzSignature`. The form-inputs bean, which changes in another file, probably now exposes these with capitalised names that match the server's JSON keys. So the reads become `XAmzCredential`, `XAmzAlgorithm`, `XAmzDate`, `Policy` and `XAmzSignature`. The multipart part names themselves stay the same. I also need to check any other callers of the old property names.

For tests: the scroll helper on a staggered grid should land the target item at the top with offset 0, including after a state restore. The thumbnail path should return a bitmap no larger than the target size. The multipart body should carry all the same part names with values from the bean.